Fragments and dialogs reach their view bindings in different ways. Some use an inherited `mBinding`. Others, like the rewards fragment, cast an untyped `_binding` through their own getter. The shared base classes are moving to one typed, nullable `binding` property, and the cash-out dialog still uses the old accessor, so it has to follow. The dialog must behave exactly as it does now: same amount, progress text and bar value, rule, tip and note texts, button label, dismiss behaviour, and touch area for "later". Only how it reaches its views changes.

CashOutDialog extends BaseDialogFragment<CashOutDialogBinding> and, in initViews, fills every view through `mBinding`. It shows cashAmount with a dollar prefix. It formats progress with a "0.##" DecimalFormat that rounds down. It sets the bar's max to maxProgress and its value to progress.toInt(). It parses ruleText, tipText and noteText into spannables. It picks the cashGet label from isCashOut, wires later and cashGet to dismiss (cashGet then calls onConfirm), and posts a TouchDelegate that sends touches in a rectangle over the progress area to later.

The base classes are being reworked. BaseFragment becomes generic over its binding type. RewardsFragment drops its own getter that cast `_binding` to RewardsPagerBinding and uses `binding!!` directly. AboutFragment and LibraryFragment move from `mBinding` to `binding!!`. The dialog base class probably gets the same treatment, which leaves `mBinding` unresolved here. I still need to confirm that in the base class. The fix is to read the views through `binding` and match the other screens.

I'm using `binding!!` at each access, not a local non-null alias or a `run` block like the one in LibraryFragment's setEditMode. That keeps the file in the same shape as its siblings and makes the edit a mechanical rename that is easy to review. A local `val b = binding!!` would be tidier. But inside the posted runnable it would capture the binding at post time rather than read it when the runnable runs, which is a small change in behaviour I don't want to bring in here. The lambda keeps reading `binding` when it executes, as it reads `mBinding` now. Whether the binding can already be cleared by then, if the dialog is torn down before the post runs, is worth checking against how the base class resets it. Everything else, including the formatting, the truncation and the ordering of dismiss and onConfirm, stays the same.

Any other subclass of the dialog base class that still uses `mBinding` needs the same rename, and that base class needs a look to confirm the property's name and nullability. A test should check that a progress of 3.456 shows "3.45" while the bar gets 3. It should also check that the target reads "/" plus maxProgress, that the button label follows isCashOut, and that tapping cashGet dismisses before onConfirm is invoked.